The job-search screen's view model calls the network service through methods with names like P, G, l0, b0, I and z0, and the membership service through b and d. Nobody can tell from these calls which endpoint fetches recommended projects, provinces, cities, publish-day filters, job categories or coin-based calls. Other view models reach the same endpoints under different names. I want this view model to call each endpoint by a descriptive name that matches the rest of the app, so it can be read, searched and maintained. Request bodies, parameters and results must stay exactly as they are.

Right now this view model builds every request correctly, but each call goes through an unclear method name. The paged recommendation request writes the page number and a fixed page size of 10 into the shared recommendPara value in place and then sends it through api.P. The province list goes through api.G. The city list, keyed by provinceId, goes through api.l0. The publish-day options use api.b0 with the empty map body. Categories use api.I, and the work types filtered by categoryId use api.z0. The two coin calls use vip.b and vip.d. None of these names says what the endpoint does, so a reader has to check the service interface to understand the screen.

The same endpoints appear in the worker-search view models and in the single-city and multi-city choice view models, and each file uses its own naming: cityAllList, cityProvinceList, citiesByProvinceId, cityListByProvinceId, onceCallCoins, callByCoinV4 and others. I will settle on one descriptive name per endpoint and use it everywhere. That gives getIndexProjectsV44, selectProvinceList, selectCitiesByProvinceId, searchPubDay, selectTypeOfWorkCategoryV44, selectTypeOfWorkByCondition, getOnceCallCoins and getCallByCoin. I could keep aliases or add thin wrapper methods next to the short names, but that would leave two names for each endpoint and would not fix the drift between files. A straight rename to a single shared name is simpler.

This is a pure rename, and each request body must stay identical. The recommendation request still mutates the shared recommendPara object, and a null value is still serialized as a null object. The city request still sends provinceId from it.id. The work-type request still sends a null categoryId as 0 and still prints the map. The switchMap wiring and the LiveData types do not change. I am not changing any of this behaviour here, because mixing behaviour changes into a rename would make the rename harder to review.

The service interfaces behind api and vip probably need their method declarations renamed to match. Any other callers of the old names, including the files still to be updated, need to change at the same time, or the build breaks. I also need to check that every endpoint annotation and its return type stay the same on the renamed declarations, so each name keeps pointing at the same path.

The compiler catches most mistakes in a rename like this. A useful test would still use a fake service and confirm that posting to each trigger calls the expected method with an unchanged body. In particular it should pin down that the recommendation request carries the given pageNum with pageSize 10, and that a missing categoryId is sent as 0.